The record list's item provider uses utility classes with opaque one-letter names. When the adapter's showTime is set, it looks up the record file with j.i and then formats that file's last-modified date through a hand-rolled per-thread SimpleDateFormat cache reached through P.a. This is hard to read and repeats what the utility library already offers. The time label should keep showing the file's modified date as yyyy/MM/dd, with -1 used when the file is missing. The code should read in terms of clear, named library calls, in line with the other record screens being cleaned up.

Right now, when RecordAdapter.showTime is true, the provider makes tvTime visible. It resolves the path to a File with j.i and takes lastModified, or -1 when the file is null. It then pulls a Map from P.a, which is probably a thread-local map of formatters. It fetches or creates a SimpleDateFormat keyed by "yyyy/MM/dd" and formats a new Date from the timestamp. That amounts to a copy of a thread-cached date-format helper inlined into an adapter, written against names that say nothing.

The library already has FileUtils.getFileByPath and TimeUtils.millis2String(millis, pattern). The latter most likely sits on the same per-thread cache, so I'll use those instead of keeping the manual cache or writing a new helper. The java.text, Date and Map imports then go away, and the j and P imports are replaced with FileUtils and TimeUtils. I keep the null guard and the -1 fallback, so a missing file still shows the epoch-adjacent date rather than crashing. The visibility handling stays as it is, and so does the GONE branch when showTime is false.

Elsewhere, EditRecordActivity and PhotoRecordActivity switch to setting recordAdapter.showTime. Other screens switch from j, r_2, i_2 and ToastUtils.a to FileUtils, PathUtils and ToastUtils.showShort. I still need to check that RecordAdapter actually exposes showTime. A test should pin down that a known lastModified renders as yyyy/MM/dd in the default locale and time zone, that a nonexistent path yields the -1 rendering, and that the label is hidden when showTime is false.